The step runner that drives the app under Robolectric has no way to long-press anything. Screens whose bulk actions or selection mode open on a long press therefore cannot be reached from a steps file. A step script should be able to say `hold "Text"` or `hold @id/name` and have it act as a long press on that row.

A second gap: the screen dump skips checkboxes that have no text of their own, so a script cannot see whether a row's selection box is ticked. Those boxes should appear with their checked or unchecked state.

Today the step dispatcher in StartApp knows `tap`, `type`, `back`, `wait` and `shot`. Anything else throws a StepError that lists those verbs. `tap` first lets the picker and browser try the target and then falls back to `tap(find(rest, forTap = true))`. There is no long-press path at all.

The text found for a target is often a TextView inside a list row, and that TextView is probably not long-clickable itself. The row or an ancestor usually carries the listener. So for `hold` I reuse `find(rest, forTap = true)`, then walk up the parent chain with `generateSequence` and take the first view where `isLongClickable` is true. I call `performLongClick()` on that view. If nothing up the chain takes a long press, I throw a StepError saying so, rather than failing silently. I skip the picker and browser hooks because they only model taps. The unknown-verb message and the class doc need `hold` added so users can discover it.

The describer currently prints a CompoundButton only when its text is non-empty, through the `TextView && text.isNotEmpty()` branch. A bare checkbox with an empty label falls through. It is a TextView, so it also misses the clickable-non-TextView branch. I widen the condition to `v is CompoundButton || …`. A textless box then prints as `[ ] ""` or `[x] ""` plus its id. EditText is still matched first, so fields are unaffected.

A test should pin down three things. Holding a row's text triggers the row's long-click listener. Holding a view with no long-clickable ancestor raises the new error. An empty checkbox shows up with the right checked state after a hold flips a row into selection.